In the saved-card edit screen binding, the two-way listeners for the note, address, city, state and postal code fields cast the callback argument to java.lang.String before passing it to setValue on the model's field. The cast adds noise, is repeated five times, and probably draws redundant-cast warnings. The wanted outcome is for these listeners to pass the value straight through, with the same behaviour as now.

Each of the five listeners follows one pattern. It reads the model field (modelNote, modelAddress, modelCity, modelState, modelPostalCode), checks that it is not null, and then calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. The null guard is what keeps the listener from failing when the model is missing, and it stays as it is. The cast only looks redundant if callbackArg_0 is already declared as a String where it is read from the bound view. Those declarations sit outside these hunks, so I need to confirm them before dropping the cast. If the variable were an Object, or setValue took a generic parameter that doesn't resolve to String, removing the cast would change overload resolution or fail to compile.

Assuming those checks pass, I am removing the cast in all five places, not in just some of them. A partial cleanup would leave the pattern inconsistent. Nothing else in the file needs to change. A test should type text into each of the five fields and assert that the matching model value updates to the same string. It should also check that a null model field still leaves the listener a no-op, without throwing.